LauncherFragment never holds on to its LauncherPresenter. Moxy creates the presenter, but the fragment cannot reach it, so launcher logic (device registration, error dialog actions) cannot be driven from the view. The fragment should own a usable presenter, the way the other screens do.

Right now LauncherFragment implements LauncherView and ErrorDialog.OnActionListener but declares no presenter field. The generated LauncherFragment$$PresentersBinder only casts the incoming MvpPresenter to LauncherPresenter into a local and throws it away, so nothing on the fragment side can call it. I'm also making the presenter base classes generic. LauncherPresenter becomes BaseDelegatePresenter<BaseDelegate, LauncherView>, and MainActivity moves its presenter into BaseConnectActivity's typed field.

For the fragment I'm choosing the standard Moxy pattern instead of a base-class field: an @InjectPresenter lateinit var presenter of type LauncherPresenter. The binder then assigns target.presenter. That field has to be visible to the binder, so it can't be private. It also must not be touched before the binding runs, probably during super.onCreate, so onCreateView and later are fine. A test should confirm the fragment's presenter is non-null after creation and survives re-attach. The presenter's run-once registration should not repeat.